The confirmation dialogs for saving, sharing and deleting selected videos are configured by writing to fields on the dialog's parameter object whose names are single letters (e, c, g, h, i, j, k) on a type called b_2. Nobody can tell which field is the title, the icon, the message or which button a listener belongs to without looking elsewhere, which makes these dialogs easy to break when edited. The parameter type and its fields should carry descriptive names so that every dialog setup reads plainly. The dialogs must look and behave exactly as they do now.

Right now each of the three action branches (save, share, delete) builds a new c.b.c.i.a with the Material light alert theme, stores it on fragment.dialog, grabs its params object of type AlertController.b_2 through the field a, and assigns seven fields. From the values it is clear enough what they mean: e gets "Confirm Save", c gets a drawable such as R.drawable.ic_saved, g gets the "Save N Videos ?" text, h and j get "Yes" and "No", and i and k get the click listeners, SaveClickListener (or the share/delete one) for yes and an anonymous dismiss listener for no. The meaning is only recoverable by reading the values, not the names.

The need is readability and maintainability. I want the params type called AlertParams and its fields named for what they hold: mTitle, mIconId, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener. I considered switching to setter calls on the builder instead of touching fields, but the builder's own methods probably have equally unclear names, and rewriting the call style at the same time as renaming would make the change harder to check. Keeping the field-assignment shape and only renaming means every line maps one-to-one onto its old form.

The rename is not local. AlertController itself has to declare the renamed nested type and fields, which I still need to look at closely, since any reference to the old names inside it would stop compiling. Other callers use the same params: SavedImagesFragment writes through fragment.dialogBuilder.a, MediaFragment uses the same local params pattern, and MainActivity also touches a (the context, which becomes mContext) and l (the cancelable flag, which becomes mCancelable). All of those need the same treatment, and a project-wide search for the remaining single-letter accesses on this object is worth doing before I call it finished.

The main risk is a mismatched mapping. If I swap i and k, the "No" button would run the save, share or delete action and "Yes" would just dismiss, which on the delete dialog would be very bad. Likewise, mixing up e and g would swap title and message, and c must stay the icon id. I am keeping the strings, the icons and the listener classes untouched, including the existing "Share N Images ?" wording in the share branch, since this work is about names only.

For testing, the behavior must be identical to before. A check on each of the three dialogs should pin down the title text, the icon resource, the message including the selected count from VideoFragment.selectedVideos.size(), that the positive button says "Yes" and triggers the matching Save, Share or Delete listener with the action mode, and that the negative button says "No" and only dismisses. The permission dialog in MainActivity should still be cancelable and show its title, message and yes button.